The recomposition lambda in DetailRow calls updateChangedFlags through a helper, RuntimeHelpers, imported from a `runtime` package. The Compose runtime itself provides this function on RecomposeScopeImplKt. These call sites should use the Compose runtime's own function, so the lambda no longer depends on the local `runtime` package.

Today both branches of invoke in DetailRow cast the first argument to Composer and unbox the second argument without using it. They then compute the flags as RuntimeHelpers.updateChangedFlags(this.changedFlags | 1) and pass them with the five captured values to BreachIntelScreensKt.showChecklistAndDorks. The only dependency on the `runtime` package here is that import. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. The argument stays this.changedFlags | 1 in both branches, so the flags stay forced as the comment describes. Everything else in the method stays as it is.

The SlotContent lambda no longer qualifies Updater with `runtime.` as well, so this is a wider cleanup. Other lambdas that call into `runtime` probably need the same treatment. Once no caller is left I'll check whether the helper class can go. One thing to confirm is that the Compose function computes the same result as the old helper for this input, probably a masking of the low bits. If it differs, the flags passed to showChecklistAndDorks would change. A test should pin down that re-invoking the lambda passes updateChangedFlags(changedFlags | 1) through unchanged, and that showChecklistAndDorks is called with the same captured arguments in both branches.